The reward sound in RedPackageOpenDialog still reaches the application context through the unclearly named `ChengYuApp.m()`. The sibling reward dialogs are moving to a descriptively named application-context accessor. This dialog should use it too, so the codebase stops depending on the old accessor and stays consistent.

When this dialog plays its sound, it creates a fresh MediaPlayer, sets STREAM_MUSIC and builds an android.resource URI for R.raw.clo05 from the package name. It passes that URI to setDataSource and then calls prepare() synchronously. Both the package name and the data-source context come from `ChengYuApp.m()`. That name doesn't say what it returns, and RewardDialog and SignRewardDialog are switching the same block to `ChengYuApp.getAppContext()`. I'll make the identical swap here so all three dialogs read the same. The aim is one accessor with a clear meaning, not a second path kept around.

Behaviour should stay the same as long as `getAppContext()` returns the same application context that `m()` did. I still need to check that in ChengYuApp. The playback setup and the completion listener don't change. I also need to search for other callers of `m()` before deciding whether it can go. A test should confirm that the dialog still plays clo05 and releases cleanly on completion.